The available-services dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment system cannot re-instantiate it, and if it could, it would lose the car id that every load and attach request depends on. Also, the extra-service attach result is tied to the hosting activity's lifecycle instead of the dialog's. The dialog should survive recreation with the same car id, and its observers should not outlive it.

Right now `AvailableServicesDialog` holds `carId` as a final field set only through its two constructors, one taking `carId` and one taking `carId` plus a `ServicesFragment`. There is no no-argument constructor. When the FragmentManager restores the dialog it reflectively calls the empty constructor, so recreation fails outright. Even with that constructor in place, `carId` would revert to its default, and every later request would target the wrong car. The least invasive fix keeps the existing constructors for callers and adds an empty public one. I drop the `final` so `carId` can be restored: `onSaveInstanceState` writes it under "carId" and `onCreate` reads it back when `savedInstanceState` is non-null, falling back to the current value. I choose this over rewriting every caller to pass an arguments bundle through a `newInstance` factory, because those call sites would all need to change. The `servicesFragment` reference still cannot be restored this way and stays null after recreation. Whatever uses it probably needs a look for null handling.

In the extra-service attach flow, the observer is registered with `getActivity()` as the owner. That keeps delivering results after the dialog is dismissed and stacks up observers each time the user submits. Observing with `AvailableServicesDialog.this` ties the observer to the dialog instead. A test should recreate the dialog, for example with FragmentScenario, and confirm that `carId` survives and the constructor does not crash.